The LogHelper logging calls are inconsistent. Debug output goes through `log` in some places and `d` in others, while errors and info use `logError` and `logInfo`. Call sites should use one clear set of level-named methods: `debug`, `info` and `error`. That makes the severity obvious at each call.

In FilterSearchAdapter, the "not matching" branch of the filter and `onTextChanged` both call `LogHelper.log("called", ...)`. Elsewhere the same debug-level output goes through `LogHelper.d`, and other levels use `logError` and `logInfo`. I am settling LogHelper on level-named methods. So these two calls become `LogHelper.debug` with the same tags and messages, and the filtering, trimming and listener behaviour around them stays as it is. I am not keeping the old names as aliases, because then the mixed usage would probably come back.

This is a rename across the codebase. Every caller of `log`, `d`, `logError` and `logInfo` has to move together, including BankSearchAdapter, BankSearchFilter, Offer, FileUtils and SettingsManager, or the build breaks. I still need to search for any remaining callers. There is no behaviour to test beyond the project compiling. If LogHelper has tests, they should check that `debug` behaves as `log` and `d` did.